Restoring the last saved location should go through the same standard preference readers the rest of the app uses, not the separate "2"-suffixed variants. Keeping two parallel sets of readers risks the restored location disagreeing with what was stored, or defaulting differently when nothing is stored. The coordinates and address parts read back should match what was last saved, with sensible values on first launch.

Right now loadLocation builds a fresh MyLocation and fills latitude and longitude from PreferencesUtils.getFloat2, and address, locationDescribe, country, province, city and district from getString2, all keyed by the class's key constants. The BD09LL fields are never saved, so they keep their defaults. MyLocation is now its own Serializable class in com.vellavio.location, and its setters take doubles, so the float read is simply widened. I want loadLocation to use the plain getFloat and getString accessors so this class reads preferences the same way everything else does. The "2" variants are probably on their way out of PreferencesUtils, but that, and where saveLocation writes, still needs a look so load and save agree on the store.

I'm not rewriting the method or adding new fallbacks. I'm only swapping the accessors and leaving the keys and field order alone. The edge case I care about is a first launch with nothing stored. Whatever getFloat and getString return for a missing key becomes the location, so I need to check whether those defaults match what the "2" variants returned. Callers may treat a null address or a zero coordinate as "no location yet". A test should save a location, reload it and compare every persisted field. It should also load with empty preferences and pin down the defaults, including BD09LL staying at zero.